The test helper that launches the app builds a fresh splash screen on every launch, but the screens from the previous launch stay alive. In a test that launches the app more than once, the old home and other screens keep listening for events and keep running alongside the new ones. A new launch should behave like a new process, with the previous launch's screens torn down first, so tests observe only the current app instance.

Right now `AppLaunch` builds the splash with `Robolectric.buildActivity(SplashActivity.class).setup().get()`. In `next` it builds each following screen the same way from the started intent. It throws the controllers away, so nothing ever destroys those activities. The red packet test is changing to register from the home screen it already holds and then watch that same home's badge and count react. Some of that flow probably launches the app again, for example through `toHome` inside other helpers or a later relaunch. In that case a stale `HomeActivity` from an earlier launch would still be subscribed to bus events such as the `PlaceholderOne` post that `PromotionManager.clear` now sends at logout. It could also react to other events, start activities and pollute `getNextStartedActivity`.

I'll keep every controller from a launch in a static list. One private helper both registers the controller and calls `setup()`, so `launch` and `next` stay symmetric. At the start of each launch, right after the existing reflective reset, I destroy all held controllers and clear the list. Destroying only the activity itself is not enough. The controller drives the full lifecycle, which lets `onDestroy` unregister listeners. A screen that already finished on its own, like the closed promotion describe screen, may still get `destroy` called on it; I should check that this is harmless. A test should launch twice and check that the first launch's home no longer reacts to posted events.